RunFragment no longer builds cleanly against the updated LocationService, whose time setter now expects a long value rather than an int. Starting a run and resetting one must still zero the service's elapsed time, so the stopwatch and the tracked time agree.

RunFragment zeroes the service timer in two places, both by passing the int literal 0 to locationService.setTime. The first is on the start path, just before the listener is added and start() runs; the comment there says the time is reset before start(). The second is on the reset path, right after setChronoBase(mChronometer.getBase()). The setter's parameter has probably become a long value, possibly boxed as Long, which an int literal cannot be autoboxed into. It is also possible that an overload now makes the int call pick the wrong method. Either way, an explicit long literal states the intent and selects the right signature.

I could instead add an int overload to LocationService. That widens the service's API and invites ambiguity, so I keep the fix at the call sites. A (long) cast would also work, but 0L is plainer.

Behaviour should not change. The value is still zero, setTime still comes before start(), and on reset setChronoBase still comes before setTime. Other callers of setTime elsewhere in the project still need checking for the same mismatch. A test should confirm two things: after starting and after resetting a run, the service reports zero time, and its chrono base matches the chronometer's.